The PCM mixing routines that blend the voice recording with the background music box an Integer just to get a byte, and they do this twice for every sample. That wastes work in a hot audio loop. The byte writes should be done cheaply, with output that stays identical.

Both mixing loops combine two 16-bit samples, clamp the result into a short, and split it into low and high bytes. Today each byte is produced with Integer.valueOf(t & 0xFF).byteValue(). That runs Integer.valueOf on every call, and the boxing and unboxing happen twice per sample. Since the loops run over the whole PCM buffer, this is pointless overhead and allocation pressure. A plain narrowing cast, (byte) (t & 0xFF), keeps the same low eight bits, because byteValue() is itself a narrowing conversion. The bytes written are therefore identical, and negative samples still keep the bit pattern they have today.

I am leaving the clamping, the volume scaling and the t >>= 8 shift alone. This is a local fix and no callers change. A test should mix known sample pairs, including negative values and values at the clamp limits, and check that the output byte arrays match what the current code produces.